The job-profile courses screen and the dynamic form screen are moving off the old form data source and onto `LokalDynamicFormUseCase`, but the use case does not fit the pieces it sits on. The course and certificate search suggestion comes back as an untyped resource, so the courses screen cannot post it into its typed list state. The network calls and the paged options source are also called in ways their current signatures do not accept. The use case needs to build against them and return typed results, so both screens can depend on it directly.

Right now `LokalDynamicFormUseCase` wraps its Retrofit calls as `awaitResponse(repository.api.fetchCollectionItemList(collectionId))` and does the same for `fetchCoursesList`. The repository already calls `api.searchCourses(...).awaitResponse()` in extension form, so I'll use that same form for both calls here. The null-id shortcut for the collection list stays as it is: IDLE, no data, code 200. The pass-through rules stay too: a non-empty list goes through, an empty collection list becomes ERROR with code 500.

The real blocker is `getCoursesAndCertificatesSearchSuggestion` returning `Resource<*>`. `JobProfileCoursesViewModel` keeps `coursesState` as a `MediatorLiveData<Resource<List<CoursesList>>>` and now posts this method's result into it. A star-projected resource can't go there without an unchecked cast. `repository.fetchSearchSuggestion` already returns `Resource<List<CoursesList>>`, so I'm declaring that same type and importing `CoursesList`. That is cleaner than casting in the view model. I still need to check that the method's fallback branch, when the data is null or empty, builds a value that fits the narrower type.

The paged options factory uses argument names that `GetOptionsDataSource` probably no longer has: `url`, `selectionFormField` and `remoteRepository`. The new names are `requestUrl`, `formField` and `repo`. `apiRolePath` is nullable and `requestUrl` probably is not, so I pass `apiRolePath.orEmpty()`. The catch is that a field with no role path would then request an empty URL instead of failing to compile. It's worth checking how the data source handles that, because `getOptions` takes the URL as given. I'm also dropping `private` from the constructor's `repository`. The view models now hold the use case itself, and callers or tests will probably want to reach the repository through it. Since this widens access, I'll review who actually uses it.

Tests should check that the search suggestion returns a typed list resource and that an empty result takes the fallback branch. The collection list should return IDLE with code 200 for a null id, and ERROR with code 500 and an empty message for an empty list. The courses list should only let a non-empty `results` through. A paging test should confirm the role path and selected options reach the data source.